The radio jobs test suite still checks job 31, where the picker's search button opens a directory search and plays the station found. That check no longer belongs in this suite. It should go, so the suite covers only the jobs it is meant to cover.

Today `directorySearchFromThePickerPlaysTheStationFound` does the following:
- it sets up the FM tuner and taps the browse string, then the search string;
- it waits for a new window with a text field and types "Harbour";
- it expects "Harbour FM" and "Harbour Jazz" to be listed, but not "Harbour Radio Dover";
- it taps "Harbour FM" and waits until `playing()` reports `radio:own-harbour-fm`.

The job is dropped from this suite, so I delete the whole test rather than rework its steps or assertions. Patching the steps would keep asserting behaviour the suite no longer owns.

The shared helpers (`fmTuner`, `tap`, `windows`, `fields`, `type`, `until`, `onScreen`, `playing`) are probably used by the other job tests, such as job 32 right after it. They stay. The job 32 test and its doc comment stay as they are, and the numbering of the remaining jobs is untouched. I still need to check whether the `radio_search` string or the "Harbour" directory fixtures are now used only by this test. No replacement test is needed. The remaining tests should still pass.